The listener collection in TGManager is a plain ArrayList. BLE scan callbacks and connection events can arrive on other threads while listeners are being added, removed or iterated. That can corrupt the list or throw concurrent-modification errors. Registering, unregistering and notifying connection listeners should work safely from any thread.

TGManager already keeps its connections in a ConcurrentHashMap keyed by device address, which expects access from several threads. The listeners field is still an unsynchronized ArrayList of TGEquipmentConnectionsListener. Notifications probably go out from scanner or connection callbacks. If a listener registers or unregisters itself in the middle of a notification loop, or from another thread, the iteration can throw ConcurrentModificationException or skip entries. I could wrap every access in synchronized blocks, but then each call site has to take the lock. Calling listeners while holding the lock also risks reentrancy problems.

CopyOnWriteArrayList suits this case better. Listeners change rarely and are iterated often. Each iteration sees a stable snapshot, and a listener that removes itself during a callback does no harm. Only the field type and the import need to change. Any code that depends on the ArrayList type specifically still needs a check. A test should add and remove listeners from inside a callback, and from a second thread during notification, and expect no exception.